The server base URL is assembled by hand in many places, as host plus ":" plus port. Some callers use getHost() and others getAddress(), so requests can end up on different bases. Every REST, gallery and image URL should come from one consistent base.

Right now loadCameras in CamerasFragment builds its URL by concatenating RenvaTroApplication.getServerConfig().getHost(), a colon and getPort(), then appends the account's Video path and UrlParams.buildQuery(false). The same expression is copied into SectionSync, PlaceSearch, ActionApiImpl, PacketUrl, InboxFragment, ImageUrlBuilder and other callers. FragmentNavigator's member search, HostFragment and CrearGeocercaFragment use getAddress() where the rest use getHost(). That drift is the real problem: each caller chooses its own base, and any change to the scheme or the port means editing every call site.

I am routing all of them through one base-URL helper in app.device.NetworkUtils, next to UrlParams, and leaving each caller's path and query untouched. Writing a second helper only for cameras would keep the divergence alive. Once the helper is in use, some files no longer need their RenvaTroApplication import. This file still uses it for the account and the session token, so its import stays.

I still have to check which of getHost() or getAddress() the helper should follow, and what happens to a missing or default port. A test should pin down the exact string the helper returns for a given server config, and that the camera URL is that base followed unchanged by the Video path.